The sign-in screen looks up its views with the old untyped pattern: findViewById(...) followed by an explicit cast to ImageView, RelativeLayout or TextView. Newer Android SDKs declare findViewById with a generic return type. Against those SDKs, Kotlin can no longer infer the type for these casts, so the class either fails to compile or builds with warnings. I want every view lookup in this activity to use the typed form. Behaviour must not change: the toolbar arrow, the title, the sign button and the three result labels should look and act exactly as they do now.

Right now SignActivity looks up every view by calling findViewById and casting the result in parentheses. In initViews it shows the left arrow on iv_left, sets its image, and wires click listeners on iv_left and rl_sign. It also sets the tv_center title to "每日签到". The two network callbacks write into text_sign, text_days and text_score. The sign-in result path writes "已签到", the continuous-day count and the points earned today. The status path picks the sign label from a nullable flag, and when days is zero it shows "开始签到吧".

The cause is the generic signature of findViewById in current SDKs. The type parameter has to come from the call site, and a trailing cast does not give Kotlin enough to infer it. The fix is to pass the type directly as a generic argument, such as findViewById<TextView>. The code also suggests another route: pull iv_left into a local val, since it is looked up three times in a row, or cache all views in lateinit fields. Either would shrink the repeated lookups. But it would also change structure that this task does not need to touch. I'm keeping the change as a mechanical swap so each line is easy to check. View binding or synthetic properties would pull in build changes well beyond this file, so I'm not using them either.

Edge cases to watch: the type argument must match each cast exactly. That means ImageView for iv_left, RelativeLayout for rl_sign, and TextView for the rest, so no lookup fails at runtime with a different type. The null-handling around flag stays as it is. Neither branch runs when getBoolean returns null, which leaves the layout text in place. The zero-days branch is also untouched. The string building with "连续"+days+"天" and "今日获得"+score+"积分" does not change. The rest of the project probably has the same cast pattern elsewhere, and that still needs a look, but this task covers only this activity.

A test should open the screen and check three things: the arrow is visible and finishes the activity, the title reads "每日签到", and tapping rl_sign triggers sign-in. It should also feed the callbacks responses with days of zero and non-zero, and with flag true, false and missing. Each label should then show the same text it shows today.